The first-run subscription guide has no content to show yet. It should present the features from the plan comparison table in three sections: what the free plan offers (fully or in a limited form), what the basic plan adds beyond that, and what only the premium plan includes. Each section needs its own heading and subtitle. Every feature should appear exactly once, under the cheapest plan that has it. This lets new users see at a glance what each plan adds, and keeps the guide matching the plan table.

The plan table rows already come from UtilityHelpers.buildFilteredSettings with PlanFilter.ALL. Each row is a SubscriptionGuideItem carrying featureName and a per-plan value, where NoSupportFeature marks a plan that lacks the feature. Nothing groups these rows for the guide, so I am adding three public entry points to ClassFinder, one per section. Each one builds a HeaderEntry from that section's title and subtitle strings and passes a null third argument. It then adds an ItemEntry for every row whose lowest supporting plan matches the section.

I derive the sections from the one table instead of keeping three hand-written lists, so the guide cannot drift from the plan table. I also fetch everything with PlanFilter.ALL and classify each row myself. Filtering per plan would probably repeat free features under basic and premium, whereas classifying gives one section per row. A single private helper takes the plan index (0, 1 or 2) and the two string resources, which keeps the three public methods trivial. The lowest plan is free if freePlan is anything other than NoSupportFeature, so a limited feature counts as free. Otherwise it is basic if basicPlan is supported, and otherwise premium.

One edge case: a row that premium also lacks still lands in the premium section. Whether the table can hold such a row needs a look. The string resources must exist, and the guide screen still has to call these methods. A test should check that each section starts with its header and that the three sections together list every row exactly once. It should also check that a limited free feature falls under free.